The settings screen compares and passes the distance unit as bare integers. 0 means meters/km and anything else means feet/mi. These literals turn up in the unit-change logic, in the unit dialog's initial state and its OK handler, and in the threshold display. The same kind of magic numbers are used elsewhere for location types, navigation positions and location providers. This makes the code hard to read and easy to break if a value ever changes. Please have the settings screen use the app's named preference values for the distance unit. Behaviour should stay exactly the same.

Right now the settings fragment treats the distance unit as a raw integer. In doUnitChange, the setting argument is used as an index into the pref_distance_unit_values string array. It is then copied into a local called unit and tested against 0 to decide whether the stored thresholds go from feet to meters. The unit button handler sets isKm from unit == 0. The dialog's okClick maps km to 0 and mi to 1. updateAccVal and updateAroundVal switch on case 0 to show meters. updateDisplayUnit calls doUnitChange with 0 or 1. The comments repeat the same numbers. Nothing is wrong at runtime. The problem is that the meaning of 0 and 1 lives only in comments and in the reader's head.

The fix is to refer to the unit values by name through AppPref, which already reads and stores the unit via getDistanceUnit. I use AppPref.PREF_UNIT_KM and AppPref.PREF_UNIT_MI. They have to be compile-time constants, because two of the comparisons become case labels in a switch. This matches the parallel cleanup in the other classes. Those move location types to AppPref.PREF_TYPE_* constants, navigation positions to AppConst.NAVI_SELECT_ID_*, and providers to GdLocation.MODE_*. I considered an enum, but rejected it. getDistanceUnit returns an int, and doUnitChange still indexes the string array with setting. An enum would change the stored preference format and widen the change beyond a rename.

There is one constraint I must keep. doUnitChange uses setting directly as an array index. So PREF_UNIT_KM and PREF_UNIT_MI must still equal 0 and 1 to pick the right entry of pref_distance_unit_values. I update the comment to say callers pass only those two constants. I also drop the redundant local unit and compare setting directly. Another point is the fallback. Any stored value that is not PREF_UNIT_KM still falls through to feet in the update methods, and updateDisplayUnit still maps it to PREF_UNIT_MI. The "changed" check in okClick also stays a plain inequality against getDistanceUnit. An unexpected stored value therefore still counts as a change when mi is picked, just as before. The comments about the 300/100 and 30/10 presets round-tripping keep their meaning and only lose the literal.

Nothing else in this file needs to change. The constants must exist in AppPref with those values, which I still need to confirm. Other files use AppPref through the same qualified references, so no new import should be needed here, assuming SettingFrg already imports AppPref for _pref.

For tests, the important thing is that behaviour is identical. Choosing km from mi should convert the thresholds to meters, with 300 ft to 100 m and 30 ft to 10 m. The reverse should also hold. The display label should show the correct array entry for each unit. Reopening the dialog should check the button that matches the stored unit. A test that asserts PREF_UNIT_KM == 0 and PREF_UNIT_MI == 1 would guard the array-index assumption.